Several popups and dialogs make their backgrounds or selectors transparent with raw hex literals: 0x0000, 0x00000000 and 0. They work, but they are hard to read and need a comment to explain the intent. Replace them with the platform's named transparent colour so the meaning is obvious. Behaviour should not change.

AppointHospSpinner currently builds its popup background as a ColorDrawable from 0x0000. Because that value is zero, its alpha is zero, so the popup draws nothing of its own and only the inflated layout shows. The same intent is written two other ways elsewhere. SwitchPatientPopupWindow uses 0x00000000, and AppointNumDialog sets the grid selector with 0. All three equal zero, so switching to Color.TRANSPARENT, which is also zero, keeps the rendering exactly the same. What changes is that the intent is stated by the constant itself, and a literal like 0x0000 no longer invites someone to "fix" it into something that sets a non-zero alpha by accident.

Each file needs the android.graphics.Color import. The existing comments still describe the result correctly. The spinner's comment refers to 0x0000 by value, so I'll probably reword it to speak of a transparent background. No real test is needed. A visual check that the spinner, the patient switcher and the slot grid look the same as before is enough.